The Cosmos settings handler parses its incoming JSON with our own in-house mapper and a separate casting helper. We want it to use Gson, the library the rest of the project is standardising on, so this handler stops tying us to the homegrown JSON code. Underscore-style keys must still map onto the settings fields, null input must still give a null result, and every handler must still receive the merged values.

Right now onJsonReceived builds a JsonMapper through JsonMapperBuilder with the lower-case-with-underscores naming strategy. It wraps non-null data in a StringReader and reads a CosmosValues from it, or uses null when data is null. It then casts the result through ClassCaster.forClass and pulls out mergedValues, which go to each ICosmosValuesHandler in receivers. Gson matches this one for one. GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES replaces the builder and naming strategy, create() gives the mapper, and fromJson(Reader, Class) replaces readValue. For the cast, Primitives.wrap returns the class unchanged when it isn't a primitive, so calling cast on it works like ClassCaster did. I keep the ternary so null input still skips parsing.

One edge case stays as it is. When result is null, reading mergedValues still throws a NullPointerException, just as it does now. The parsing error type may change too: Gson reports bad input as JsonSyntaxException, and whether the existing callers expect that still needs a check. Primitives sits in an internal Gson package, so it is not guaranteed to stay stable, and it needs a look. The build needs the Gson dependency, and other users of core.JsonMapper should probably be checked. A test should feed JSON with underscore keys and confirm that every handler gets the same merged values and that a false return raises JSONException.